The binding-inflation helpers in DimensionUtils return a plain Object, and the adapters, view holder and resume-editor menu listener call them under names that probably no longer match (inflateBinding, createBinding). Callers should use the two inflate helpers by name and get back the binding class's own type. This keeps the call sites compiling and removes needless casts.

Both inflate overloads look up the binding class's static inflate method by reflection. One takes (LayoutInflater), the other (LayoutInflater, ViewGroup, boolean), called with attachToParent false. They return whatever invoke gives back, typed as Object, or null when the method is missing or not accessible. The return type discards the class the caller already passed in. So every caller has to cast, and ResumeEditorMenuListener's uncast assignment to ExportResumePopupBinding cannot compile against an Object return. I'll make both overloads generic over Class<T> and cast the result to T under @SuppressWarnings("unchecked"). A binding's static inflate returns its own type, so the cast holds in practice. If it didn't, the failure would show up at the caller, not inside the helper. The null returns and exception handling stay as they are.

I also have to point the callers at inflate: ItemAdapter, SelectionAdapter, ItemViewHolder and ResumeEditorMenuListener. ItemViewHolder passes a raw Class, so T isn't inferred and the result stays Object, which means it keeps an explicit ViewBinding cast. A test should confirm that each overload returns an instance of the requested binding class, and that a class without a matching static inflate gives null.